In NodePair.equals inside GAMinimiser, the local pattern variables are named inconsistently: pn2_2 holds this pair's second endpoint and pn2_1 holds the other pair's. This makes the order-sensitive comparison hard to check. Make the names match their meaning, with no change in behaviour.

The method reads four network pattern strings. The suffixes should mean "first digit is the endpoint, second is which pair", and pn1_1 and pn1_2 follow that. The second-endpoint pair is swapped, though: pn2_2 comes from n2 and pn2_1 from np2.n2. The return expression compares pn1_1 with pn1_2 and pn2_2 with pn2_1, which is this.n1 against np2.n1 and this.n2 against np2.n2. So the logic is already right for the "same order" rule the comment states, but anyone checking it against the names would think the endpoints are crossed.

I'll swap the two names so that pn2_1 is n2's pattern and pn2_2 is np2.n2's, and update the return expression to compare pn2_1 with pn2_2. The comparisons stay exactly the same, so equality results do not change. The expression still has two identical halves joined by ||. That is redundant but harmless, and I'm leaving it alone since this is only a rename. A test should confirm that pairs with matching patterns in the same order are equal, and that pairs with distinct patterns in swapped order are not.